The temporal conversion code, like other parts of the driver, has explicit casts that do nothing: widening to long, upcasting a Timestamp to java.util.Date, casting a value that already has the right type. They clutter the code and set off redundant-cast warnings. Remove them without changing any behaviour.

In TemporalConverter, the divisor loop multiplies by (long)powersOfTen[9] and then (long)powersOfTen[exp]. A compound *= into the divisor already converts the operand to the divisor's type, so the cast adds nothing whether the table holds ints or longs. adjustTimestampOffset passes (java.util.Date)tempTimestamp to julianCalendarOffset. A Timestamp is a Date, so that cast is only an upcast. I still need to check that no julianCalendarOffset overload takes a Timestamp, because removing the cast would then change which method gets called. The (Calendar) cast on calCache.get() is redundant only if calCache is declared with a Calendar type argument, probably a ThreadLocal<Calendar>. I'll confirm that before dropping it.

The same cleanup runs in other classes: long widening in CharArrayClob, a doubled Object[] cast in EmptyResultSet, a SqlStatement local repeatedly cast to MergeStatement in StatementExecutor, and BaseExpression casts in ResultSetMetadataBuilder. Those also need an overload check. Nothing here should change behaviour, so the existing tests on scale divisors and Julian-offset timestamp adjustment should pass unchanged. A clean compile with no new ambiguity errors is the main thing to confirm.